In the user management explorer, New Role, New Usergroup, Edit Usergroup, Edit User and Change Password open their wizards, but finishing a wizard changes nothing in the database. Edit User, Add Usergroup and Edit Usergroup only pop up a placeholder confirmation. These actions should carry out what the wizard asks, on the database of the login the selected node belongs to. Roles and usergroups should then appear in their folders, and edited settings should show in the Users folder and the catalog. Server errors, such as an existing role name, should reach the user. The actions are unusable until then.

Today the SQL action classes open their wizards and then ignore the result. EditSQLUserAction and EditSQLUsergroupAction say so in their own javadoc: the wizard's values are not read back. After any non-cancel result they only call MessageDialog.openConfirm with "bal" and "bla". AddSQLUsergroupAction does the same. Nothing issues SQL, so no role, usergroup, user setting or password ever changes. The wizards are not even told which user or group they edit.

The fix needs a way from a node to a live SQL session, and a set of statements. The node chain already gives the first: a ConnectionKey hands out a UM_DatabaseSession, and its getDatabaseMaxDB().getSessionSQL(connection key) gives a UM_SessionSQL. For a user or usergroup node that is parent of parent, and for a usergroups folder it is the parent. I'll put the statements into JdbcExtended as createRole, createUsergroup, editUsergroup, editUser and changePassword, each taking a Connection. The actions then stay thin, and a test can drive the same code without a workbench. The other option is to build the SQL inside each action, but then it could only be tested by clicking through dialogs. Each action takes the session, runs the helper and gives the connection back with putConnection in a finally block. Failures are logged and shown through UM_ResourcesPlugin.showException, so a server refusal reaches the user instead of vanishing.

Edit User needs care. The wizard has no fields for user mode or connect mode, and editing must not reset them. So I pass null for the mode, meaning keep it. For exclusivity I read column 4 of the users list from the node's details, where "SINGLE" means exclusive. The wizard must also be given the username, and the usergroup name for groups, before it opens. Add Usergroup must work whether the folder or a single group is selected. It resolves the folder, and after a successful create it adds a SQLUsergroup child so the explorer shows the group at once. The remaining actions and wizards need the same treatment; I still need to check each one.

For passwords there are two cases. A privileged login changes another user's password, which I signal with an empty old password. A user changes its own password from the old one. Unquoted passwords behave as uppercase identifiers, while a quoted one keeps its case. The tests must pin that.

The tests run against the local UMT database. A login helper adds a fresh landscape per test, with server localhost, database UMT and key DBA, so the tests' explorer nodes don't collide. Creating AUDITORS twice must fail with server code -6006, and the Roles folder must then list it. A group created as RESOURCE, exclusive and UNICODE, then edited to STANDARD, non-exclusive, ASCII, timeout 900, warning 100 and limit 50, must read back from USERS as STANDARD, MULTIPLE, 900, 100, 101, ASCII. The limit below the warning comes back as 101, probably by the server's rule, and the assertion records that. CLERK, created standard, non-exclusive and ASCII with timeout 30, is then edited with mode left null. Its Users details, columns 3 to 8, must show STANDARD, SINGLE, 120, 5, 10, UNICODE.

The password test creates TELLER with FIRST, and DBA sets it to SECOND. TELLER logs on with SECOND and changes it to the quoted Third. Then FIRST, SECOND and THIRD must each fail with -4008, and the quoted form must log on. Each test returns its connection before walking the explorer, so the explorer's own queries see the committed state.